The favourite product presenter does not read as ordinary RxJava 3 code. Its product and favourites loading goes through short, unclear operator and subject calls. Its retry setting comes from a retry policy type that does not match the failure model the rest of the catalogue view models use. As a result the screen's loading and retry logic is hard to follow and easy to break.

It should use the standard RxJava 3 operators and the shared failure resolution type. Loading, favourite marking and retry on the screen should behave exactly as they do now.

Today `loadProductData` and `retryLoad` chain `.g { ... }` onto the fetch Completables and call `.e(SingletonHolder.INSTANCE)` on the subjects. `getProductWithFavorites` builds its result with `Observable.D(...)` over three sources plus a combining lambda, and seeds the favourites stream with `.v(FavoriteRequest(0, 0, emptyList())).j()`. Each short name has a clear RxJava 3 meaning: `doOnComplete`, `onNext`, `zip`, `startWithItem` and `distinctUntilChanged`. The related home repository is switching `genderSubject.v(it).j()` to the same `startWithItem`/`distinctUntilChanged` pair, so I'll stay consistent with that.

Using the real names keeps the behaviour. The selection and favourites subjects still fire only on successful completion, not on error. The favourites stream still starts with an empty page and skips consecutive identical values. For `D` I'm going with `zip`, which matches a three-source call with a combiner. I need to keep in mind that zip pairs emissions one for one, so the seeded favourites item lines up with the first product emission.

The retry argument moves from `RetryPolicy.RetryType.RETRY` to `Failure.ResolutionType.RETRY`, imported from `app.catalogue.model2`. I still need to check that `executeUseCase` in `BaseViewModel` accepts that type and the trailing retry lambda. `observeFavorites`, `observeFavoriteL2Ids` and `fetchFavorites` must resolve on the data manager, and `FavoriteRequest`/`FavoriteItem` must resolve in the `favorite` package. Other files probably provide these, but that still needs a look.

Tests should pin down four things. `selectionSubject` emits once when the product fetch completes and not when it fails. `retryLoad` passes the RETRY resolution and re-invokes itself on retry. The combined product first appears with an empty favourites set. A consecutive duplicate favourites emission does not produce a second combined product.